The cache service's download and delete-cached-file paths check for a network before they act. That check needs the system's connectivity service, which a Context is needed to reach, but the callers have no Context to pass. These paths should give up cleanly when the device is offline and go ahead when it is online.

Today both paths call a static `ConnectivityUtil.isConnected()` with no arguments. If there is no network, download returns false, and the delete path's guard also returns false before it looks at `cache.isCached`. But asking Android about the network needs a `ConnectivityManager`, and a static helper has no Context to get one from. I could thread a Context through every caller. Instead I let the helper hold one. Every caller runs while `AudioCacheService` exists, so the service's `onCreate` is the natural place to seed it. The helper should keep the application context rather than the service itself, so the service is not held past its life. I put the seeding first in `onCreate`, before the cache map is set up.

The new helper names the check `isOnline()`, so both call sites switch to it. It also offers `isOnWifi()` for queued downloads. Neither call site uses that here, and it may still need wiring elsewhere.

One edge case: a check made before `onCreate` would find no context. The helper's comment rules that out, but it deserves a look if any new caller appears.

Tests should pin down two things. With no active network, download and the delete path both return false. With a connected network, both proceed past the guard.